The payment screen, like several other activity screens, depends on helpers with unclear names and odd package paths. L1_2 sets status bar icon colour, b_2 writes a log line, and Disposable and BaseActivity come from bare top-level packages. Some of these reach into internal packages of unrelated libraries. This makes the screen hard to read, fragile to build and hard to maintain. The payment screen should use standard platform and library APIs for status bar appearance, logging and subscriptions, and its visible behaviour should stay the same. This includes the light or dark status bar icons on Android 11 and up.

PaymentActivity imports Disposable from a bare disposable package, BaseActivity from a bare listeners package, and two helpers whose purpose I can only infer from how they are called. On API R and above, the status bar block calls L1_2.z(wic) when statusTextType is 0 and L1_2.k(wic) otherwise. The pre-R branch of the same block sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 0 and clears the flags otherwise, so z probably turns on light status bars and k turns them off. In onPurchaseCount, b_2.w(count, "--onPurchaseCount->", "appLog") appears to write a debug log line with tag "appLog". The b_2 helper lives under com.google.android.gms.internal.ads, and the app should not depend on an internal package of another library.

I want to call the platform directly. For statusTextType 0, I call WindowInsetsController.setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS as both value and mask. Otherwise I pass 0 with the same mask. The mask limits the change to the status bar bit, so navigation bar appearance is not touched. That is narrower than the pre-R branch, which clears everything with setSystemUiVisibility(0); I leave that branch as it is. The log line becomes Log.d("appLog", "--onPurchaseCount->" + count), which keeps the tag and message text. Disposable moves to io.reactivex.rxjava3.disposables, and BaseActivity moves to app.listeners alongside the other listener classes this screen already uses. I don't keep thin local wrappers around these calls, because the point is to remove indirection.

The same replacements apply to NoticeListActivity, SplashActivity, PremiumListActivity and PersonalActivity. Where those screens build a Single, it should use Schedulers.io() and AndroidSchedulers.mainThread(). The build probably needs the RxJava 3 and RxAndroid dependencies declared, which still needs a look. A test should check three things: on an API 30+ device, statusTextType 0 yields dark icons and any other value yields light icons; onPurchaseCount logs the same tag and text; and every screen that changed still compiles against the standard imports.